When the band syncs for the first time, the upload carries the night's sleep and the last block, but each minute's steps and heart rates do not go up. They should, with each dated on its own day, so that the server holds the full activity record.

Today SyncTask reads the heart records and the raw records for [start, end], then computes and stores the blocks off the main thread. The heart frames feed only that block computation. They are never saved as heart rows, so whatever builds the upload probably has no heart rates to send. The step entries seem to be missing from the first upload too. I want to store the heart rows in the same background run as the blocks, by calling HeartDataSync.saveHeartData with start in seconds. That means making saveHeartData public. It also means turning the raw frames into HeartRecords myself. Each frame carries year-2000, month, day, then hour, minute and value. Short or null frames are skipped. The record wants a day count back from today, so I round the millisecond difference from today's midnight to whole days.

Other files, such as the uploader, probably need changes so that steps and heart rates go into the request, and I still need to check those. The test should pin down two things. First, the upload contains a step array whose first time falls on the synced day's yyyy-MM-dd date. Second, it contains the 12:00:00 heart sample with nums 90. Both checks sit beside the existing deep-sleep assertion.